The group-chat tests check the chat's name by URL-decoding the "name" extra on the intent that opens CustomChatActvity. That ties them to how the name is passed along, not to what the user sees. The tests should instead confirm the name the user actually sees as the chat title.

Right now GroupsTest reads `getStringExtra("name")` from the top activity's intent and runs it through `URLDecoder.decode(..., "UTF-8")`, then compares it to "孙三，". That only works while the launcher encodes the name into the intent in that exact way. If the way the name is handed over changes, for example it is no longer encoded or no longer sent as an extra, the assertion breaks even though the screen is correct. What matters to the user is the header. So I'll look up `tv_head_title` through `phone.find`, cast it to TextView, and compare its text.

That also lets me drop the `java.net.URLDecoder` import and add `android.widget.TextView`. MemberPickerTest has the same decode-the-extra check for "孙三，钱二，", so it gets the same treatment. I'm keeping the `id` extra read as it is, because later steps still use it. The test should pin down that the title shows the joined member names with the trailing comma.